The action detail screen is wired to its view model through static forwarding helpers on ActionDetailFragment. It also references types and calls whose names are unclear, such as de.s_2 for the page-change events and single-letter ViewPager2 and NavController calls. These do not line up with the real androidx and kotlin APIs, so the screen is hard to read and hard to build against the libraries we actually use. I want the observer to talk to the fragment through its ordinary members, using standard library types. Every observed stream should keep reaching the same behaviour it does today.

Right now ActionDetailObserver switches on `kind` and passes every value to a static `forward*` helper on ActionDetailFragment, one per stream: alerts (the default branch), campaign, action-not-available, previous and next page, user-input toggle, progress state, check-in state, check-in locations, pages and action state. The page-change kinds cast their payload to `de.s_2`, a type whose purpose is unclear. The fragment side has the same problem: unclear imports for permissions and the video player, `navController.m()`, `viewPager.f(...)`, `getLayoutId()` and `result.isHandled`. The whole screen needs to point at real API names.

I'd rather drop the static bridges and have the observer call fragment members directly. The alternative the code suggests is to keep the `forward*` helpers and only fix their signatures. That keeps a layer of indirection that adds nothing. To call members directly, the fragment has to expose `alertsObserver` and `checkInBottomSheet`, and its existing page, progress, campaign and check-in handlers have to be reachable from the observer. Some of them, such as `alertsObserver` and `checkInBottomSheet`, are private today and have to lose that. InactiveChallengeFragment and its observer follow the same pattern, so I'll apply the same treatment there and keep the two screens consistent.

There are a few edge cases. Kind 3 has to tolerate a missing bottom sheet, so it calls `setState` only when `getCheckInBottomSheet()` is non-null. Kind 5 reaches the ViewPager2 through `requireView()`, which throws if the view isn't created, so that stream should only emit while the view exists. I probably need to check the observer's lifecycle owner for this. Kinds 6 and 7 no longer look at their payload and just call `nextPage()` and `previousPage()`. The default branch still treats any kind outside 0–9 as an alert stream. Other call sites of the `forward*` helpers need a look before those helpers go away.

A test should fire each kind and check that the matching fragment member is hit. It should also cover three cases: a null check-in sheet must not crash, an out-of-range kind must land in `alertsObserver`, and the boolean for kind 5 must reach `setUserInputEnabled` unchanged.